In the main menu handler and the related menu listeners, the same engine and menu-manager operations go by different, misleading names: open, trigger and sendCommand in one place, dismiss, close and suspend in another. That makes the menu flow hard to follow. The calls should use one consistent name per operation, with no change to what any menu does.

Right now MainMenuForm's action switch calls form.dismiss, form.suspend, currentScene.show and engine.open with codes such as -8, -63 and -29. Nearby code reaches what is probably the same engine entry point through trigger (BattleScene, CityScene) and sendCommand (MenuEventHandler). Those names tell a reader nothing reliable about what happens. I am standardising on closeContainer for the engine call, closeSubMenu and reset on the menu manager (the field becomes manager instead of form), and setPage on the scene. I am not adding wrapper aliases, because keeping the old names next to the new ones would leave the confusion in place.

This is only a rename, so the control flow has to stay exactly as it is. Case 8 still resets before branching on isDemo. The non-demo path still goes through MainMenuConfirmListener, which closes the owner's sub-menu for every choice. The same renames have to reach MainMenuConfirmListener, ResultForm, SoundToggleForm, the resume and close-dialog listeners, and every other caller. A test should confirm that each menu index sends the same code in the same order as before.